In AdSignalCollector, two field names point readers at the wrong thing. The d33 object is called signalCollector, but the class uses it only to report codes with elapsed times: 2027, 2031, and the listener callbacks. It does not collect signals. The field that keeps the constructor's Context after run clears context is called appContext, which reads as though it holds an application context. It holds whatever Context was passed in, and it sits next to a helper that actually derives the app context. I want names that say what each thing is. Behaviour must stay the same.

The collector keeps two Context fields. context is nulled in run's finally block. appContext is a final copy taken in the constructor, and the fallback task uses it after run may already have cleared context. The name appContext is misleading because the value is just the constructor argument. The fallback task passes it through getAppContext(...), so the name makes that call look redundant when it is not. The copy is the Context exactly as passed in, and it pairs with initialConfig, the matching copy of config. Calling it initialContext makes the pairing plain.

The d33 field has a similar problem. It is built with d33.a(context, executor, isAsyncEnabled). Within this class it is used for reporting only: c(...) with code 2027 when the fallback task hits a NullPointerException, c(...) with 2031 when the class drops back to main signals, and d(...) and e(...) through SignalListener. It is also passed to f43.b as an argument. Calling it signalCollector inside a class that is itself a signal collector invites confusion. reporter describes how the class uses it.

I could rename only the field and keep the static accessor getSignalCollector. That would leave the same misleading name at every call site, so I will rename the accessor to getReporter. The accessor is package-level static, so its callers should be close by. SignalListener's a and b callbacks and AdSignalCollectorTest use it, and both need updating. I still need to search the project for any other callers of getSignalCollector before removing the old name. I won't keep a deprecated alias. An alias would keep the confusion alive for no gain in a package-private API.

The comments need to change with the names. The constructor comment, the comment before the fallback task, and the comment in the finally block all mention appContext. They describe which fields survive run: after the finally block only initialContext and initialConfig remain, and initSignals and checkRemoteReady must not run afterwards. I'll update the wording but keep what the comments say. The argument in checkRemoteReady that passes the field to f43.b changes too, but its value stays the same. Nothing else changes: codes, timings, the signalMode branches, executor use, and the latch countdown order all stay as they are.

The existing test is enough to pin this down. It calls listener.a(7, now - 250, "slow") and listener.b(8, now - 1000), then reads the reports list through the renamed accessor. It expects two entries, the first with code 7 and an elapsed value of at least 250 and under 5250. If that passes after the rename, the listener-to-reporter wiring still works. The code compiling proves the remaining references are consistent.